In the typed product category assignment persistent object, setPositionNull(boolean) and setLastModifiedNull(boolean) ignore their flag. Calling them with false still clears the value and can fire a change notification. They should clear the value only when the flag is true and leave it alone when it is false, as callers of the API would expect.

Right now both setters in AbstractTypedProductCategoryAssignmentPO call setAttributeValue(positionAttribute or lastModifiedAttribute, null) without any condition. They call onChange() whenever that call reports a modification. The Javadoc and inline comments even admit that the flag is not evaluated. So a caller that passes false, meaning "this is not null", wipes the stored position or date and marks the object changed. The same pattern appears in many sibling persistent objects, such as BundleAssignmentPO, AbstractProductCategoryAssignmentPO, RolePO and the replication time classes, and they all get the same fix.

I'll guard the write with aFlag && setAttributeValue(...). Because of short-circuiting, false skips both the attribute write and onChange(), while true behaves exactly as today. I considered restoring a value when false is passed, but there is nothing to restore to, so doing nothing is the sensible meaning. The Javadoc needs updating to say the value is set to null only when the flag is true, and the "ignored" comments go away. A test should set a position and a lastModified value, call each setter with false, and check that the values remain and no change is recorded. It should then call with true and check that both are cleared.